The chat listeners still depend on the old single-letter core packages (core.b, core.g), a bundled copy of Volley under core.volley, and logging calls named debug and verbose. The rest of the chat module is moving to the stock com.android.volley library and the renamed core.model and core.util packages. SearchResponseListener needs to follow so the module compiles against one consistent set of dependencies.

SearchResponseListener imports ChatPlayer from core.b, Logger and JsonParser from core.g, and Response from core.volley. In both onResponse and parseSearchResponse it calls Logger.debug with the fragment context and a "search chat player request success" message, then Logger.verbose with the JSON string. The parsing logic after that stays as it is. It still hides the progress bar, shows the list, and treats a response as success only when JsonParser.getBoolean(json, "status") is true and JsonParser.getInt(json, "errorCode") equals 0. The sibling fragments and PlayersResponseListener are being moved to com.android.volley.Response, core.model.ChatPlayer, core.util.Logger and core.util.JsonParser. Logging there goes through a single Logger.log with two overloads, one taking a context and message and one taking just a message. Keeping the old imports here would leave this class pointing at packages that no longer match.

So I am only swapping the four imports and renaming the logging calls. The class still implements Response.Listener<JSONObject>, so the switch to real Volley should not matter as long as the callback signature is the same, and I'd confirm that. I should also check that JsonParser in core.util still has getBoolean and getInt with these signatures. A test should feed a JSON object with status true and errorCode 0, and a failing one, and check the visibility changes and which branch runs.